Two local variables in the device list fragment have misspelled names. The map of cached channel-name configs, read from and saved back to the "ChannelFile" cache, is called `channes`. The security code pulled from the password-retrieval JSON response is called `sercurityCode`. The typos make the code harder to read and to search, and they tend to be copied into new code. Both variables should be renamed to the correctly spelled words, and the fragment should behave exactly as it does now: same cache key, same handler message, same data passed on.

In the channel-name setup path, the code fills each `st_channelTitle` entry with a default "CAM" label. It then loads the shared "ChannelFile" map through `CacheUtil`, falling back to a new `HashMap` if the file is missing or the loaded object is null. It puts the config under the serial from `info.st_0_Devmac` and saves the map back. The local holding that map is named `channes`. In the JSON handler for password retrieval, the branch that checks for a "securityCode" key reads the value into `sercurityCode`. It then builds a `RetrievePasswordActivity.MessageData` with the serial and sends a message with `what` set to 2.

I want to rename `channes` to `channels` and `sercurityCode` to `securityCode`, and change nothing else. Both are method-local, so the rename cannot reach other classes or serialized state. The string keys stay as they are: the "ChannelFile" cache name, the "securityCode" JSON field and the "is_nvr_or_dvr" settings prefix. Renaming a key would break existing caches or server parsing. In the channel block I have to update every use together: the declaration, the load from the file, both fallback assignments, the null check, the `put` call and the save call. A missed one will not compile. I should confirm that `channels` and `securityCode` do not shadow or clash with a field or another local in those scopes.

No new test is needed beyond the existing build and behaviour. The thing to confirm is that the cached channel map still keeps other devices' entries and is saved under the same key. The password handler should still send message 2 carrying the serial and code.